The download service class for the DLC has picked up small bits of noise that make it harder to read than it needs to be. These include a helper that declares a temporary variable only to return it, a Resources local that is used once, and an import that exists only for that local. Version checks compare against a bare 26 written with a fully qualified Build path, a notification priority constant is fully qualified, and a boolean is combined with a literal true. Tidy these up without changing any behaviour. The goal is for future edits to the notification and download code to be easier to review.

Right now getText declares a null String, assigns the result of LocalizeUtil.getInstance().get(key) to it and returns it, which is one expression spread over several lines. Later, a Resources local is fetched from getResources() only to call getIdentifier("battlelines_noti", "drawable", getPackageName()) once. That local is also the only reason android.content.res.Resources is imported. Both notification-channel guards test android.os.Build.VERSION.SDK_INT >= 26 even though Build is already imported, and the priority is set with android.app.Notification.PRIORITY_HIGH while Notification is imported too. The download loop ends with finishDownload(isSuccessAll && true), and "&& true" never changes the value.

None of this is a bug. I'm doing a pure readability pass. getText becomes a direct return. The identifier lookup calls getResources() inline, so the Resources import can go. The literal 26 becomes Build.VERSION_CODES.O, which is the same API level and makes the intent obvious. The fully qualified names shrink to the imported short forms. finishDownload gets isSuccessAll directly. I'm not touching the deprecated PRIORITY_HIGH or the PendingIntent flags, because changing those would change behaviour and belongs in its own change. Related cleanups in another file, such as getSystemService(this.NOTIFICATION_SERVICE), the redundant cast in the percent calculation, and the stray semicolon after an inner class, are being handled alongside, so both files end up consistent.

Edge cases are limited to making sure semantics are identical. VERSION_CODES.O equals 26, so the channel branch runs on the same devices. Dropping "&& true" cannot flip the result. Removing the Resources import is fine only if nothing else in the file refers to Resources, and a compile will confirm that. No new tests are needed. Existing behaviour around channel creation on API 26+ and the success flag passed to finishDownload should stay covered as it is.